Comments around dialog results in this file and across the codebase say a result of 1 or "button 1" means confirmation, while the code compares against OkCancelDialog.OK_BUTTON. Rewrite those comments to name the constant so readers don't depend on a magic number that could drift.

In HyperlinkView, two actions open a modal editor. One is the HyperlinkTemplateEditor seeded with an empty HyperlinkTemplate. The other is the HyperlinkEditorDialog. Their comments explain that the result is kept only "when getButton() returns 1". The code itself checks getButton() == OkCancelDialog.OK_BUTTON. The comments therefore hard-code a numeric value the caller never relies on. If the constant's value changes, or a reader takes the literal at face value, the documentation becomes misleading.

The fix is purely textual: refer to OK_BUTTON in the comments and leave the comparisons alone. I'm not changing the conditions, because they already use the constant. The same wording appears in many other dialog call sites, so I'll update them all together for consistency. There is no behavioral change and nothing to pin down with tests. I should still search the project for any remaining "button 1" or "result of 1" phrasing I haven't caught.